The seek-hole tracker's load-completion callback reads load events through terse single-letter fields on opaque `h5` types, such as `mediaLoad.a`, `mediaLoad.f` and `loadInfo.c`. Nobody can tell from the code which value is the data type, the media start or end time, the bytes loaded or the URI. Other listeners and the DRM retry path are moving to the named media3 `LoadEventInfo` and `MediaLoadData` types. This tracker should match them, so that its hole-trimming and catch-up detection logic reads clearly and type-checks against the same listener interface.

Today `c` takes an `h5.v_2` and an `h5.a0_2`. It bails out unless field `a` equals 1, which I read as the media data type. It reads `f` and `g` as start and end milliseconds and skips loads where either equals -9223372036854775807L. It branches on `loadInfo.g > 0L` to decide between trimming holes and possibly recording one. It then lowercases `loadInfo.c.getPath()` to look for a `/temp/tplus2/` catch-up segment. The no-op `g` and `h` overrides also take `h5.a0_2`.

The listener interface `w4.b_2` is being retyped to media3's `LoadEventInfo` and `MediaLoadData`. `PlaybackReporter` already overrides with those types and `DrmDispatcher` already dispatches with them. My overrides therefore have to take the same parameter types or they stop overriding. I am mapping each field by meaning: `a` becomes `dataType`, `b` becomes `trackType`, `f` and `g` become `mediaStartTimeMs` and `mediaEndTimeMs`, `loadInfo.g` becomes `bytesLoaded`, and `loadInfo.c` becomes `uri`. That mapping is consistent with how `DrmEventHandler` builds a `LoadEventInfo`. I keep fully qualified names rather than adding imports, matching the neighbouring files. I am also leaving the constants and control flow untouched so that behaviour does not move. The comment calls the skip value "Long.MIN_VALUE + 1", which is probably what C.TIME_UNSET is; I am not changing it.

The main risk is a wrong field mapping, for example swapping start and end, or `bytesLoaded` versus a byte count on the data spec. A test should pin down several cases. A load with zero bytes on a `/temp/tplus2/` path records a hole. A load with data trims overlapping holes. Loads with an unset start or end, or with a data type other than 1, leave the hole state untouched.